The BLE peripheral client classes each hold a field that points back at the object itself, `self` in BLEPeripheralClient and `self2` in BLEPeripheralClientTimer. The GATT callbacks notify observers through these fields. They duplicate `this`, clutter the constructors, and invite mistakes, since a subclass needs its own copy. I want them gone, with observer notification working exactly as it does now.

Today the BLEPeripheralClient constructor sets `self = this`, and the BLEPeripheralClientTimer constructor sets `self2 = this`. In PeripheralTimerCallback, whenever a characteristic changes or is read, the code calls `peripheralTimer.self2.setChanged()` and `peripheralTimer.self2.notifyObservers(...)`. It builds an ObserversMessage with code 0 for the receive characteristic, 1 for the FFF3 prefix and 2 for the FE01 prefix. PeripheralClientCallback does the same through `peripheralClient.self`. These fields always hold the very object the callback already references, so the extra hop adds nothing. `setChanged` is protected in Observable, but the callbacks sit in the same package as the client subclasses, so calling it on the reference directly should probably still compile. It is worth confirming that both callbacks live in that package.

I will call `setChanged` and `notifyObservers` directly on `peripheralTimer` and `peripheralClient`, drop both fields, and drop their assignments in the constructors. I will not keep one shared field in the base class, because it would still be redundant. Before deleting the fields I need to search the project for any other reader of `self` or `self2`. A test should check that an observer registered on a timer client still receives the ObserversMessage codes 0, 1 and 2 for the matching characteristics, and that the plain client still receives code 0.